The certificate step tests assume a station keeps its own key and trust stores in a certManagerService folder under its station directory, apart from the platform stores. The running station actually uses the platform security store, so the fixture checks the wrong place. The tests should inspect the stores the station really uses, and the alias test should create its certificate the way a user would.

The fixture's stationStores() opens a CoreCryptoManager on a certManagerService directory under host.getStationDir("jace1"), while platformKeys() opens a separate one on host.resolve("!security/platform"). The steps under test probably read and write the platform store now, so assertions made through stationKeys() and stationTrust() look at files that nothing touches. I plan to point stationStores() at "!security/platform" and make platformKeys() just return stationStores().getKeyStore(). The two names then open the same store. I keep both accessors so the existing tests still read the same way. Dropping one would mean rewriting every caller for no gain.

In setCertificateAliasOnTheRunningStationsServicesAndThePlatform, I stop seeding a "server" entry with f.keyEntry(..., KeyPurpose.SERVER). Instead the test runs BGenerateCertJobStep for alias "server" on "jace1", with a validity from now to one day later and a 2048 key size. Then BSetCertificateAliasJobStep("server") works on a certificate made by the real generation path, in whatever store that step writes to. If it writes elsewhere, the alias step should fail. The test should still assert that the alias step ends in BJobState.success and that the WebService https cert is "server". Other tests that use platformKeys() or stationKeys() need a look to confirm their expectations hold now that both are the same store.